The Firebase teardown class that runs when a user withdraws tracking consent depends on opaque types that are hard to read and maintain. These are a performance handle typed as `RemoteConfigClient` and a consent builder with cryptic single-letter methods. The initializer and the DI module are moving to the real Firebase Performance and consent APIs. The uninitializer should match them, so that opting out reliably turns off performance collection and denies ad and analytics storage consent.

Today `FirebaseUninitializer` takes its performance dependency as `app.monitoring.RemoteConfigClient` and calls `setCollectionEnabled(false)` on it. It builds consent through `ml.b_2`, calling `b(denied)` and `c(denied)` and then passing `a()` to `analytics.setConsent`. It is unclear which storage types those single-letter calls set. Meanwhile the initializer now takes a `FirebasePerformance`, and the DI factory now provides `FirebasePerformance.getInstance()` under the same provider. The initializer also injects this uninitializer, so the constructor type has to match, or the graph no longer lines up.

I switch the `performance` parameter to `FirebasePerformance` and set `isPerformanceCollectionEnabled = false`. For consent I use the same `ConsentBuilder` as the initializer, setting `adStorage` and `analyticsStorage` to DENIED and applying `asMap()`, so grant and revoke mirror each other. That is better than keeping a wrapper type around. I also drop `internal` on the class, which probably matters for wherever it is now constructed. The rest of the teardown, including `deleteUnsentReports` and resetting `initialized` to false, stays as it is. A test should check that `uninitialize` disables performance collection, passes a consent map with both storage types DENIED, and clears the init state.